The account page opened by HLSdk.accountManage cannot be tested today. The stub server that the SDK tests log in against does not answer the account page's calls: binding an email, giving a guest or third-party user an account name and password, changing the password, checking the package's sandbox password, and deleting the account. The stub should answer these the way the real server does, including its refusals, so that tests can cover the whole page. Tests also need to be able to set the sandbox password, and it must not carry over from one test to the next.

StubServer routes each request by its path. It covers login, channel logins and binding, repeatCodeAccount and the captcha page, and reset() puts every field back to a known state before each test. The channel-binding handler works out who is logged in by itself. It looks up request.get("uid") in users and accepts the account only when its accessToken equals the token sent with the request; when there is no such user it falls back to channelLogin. No other handler needs the logged-in user, so this check exists in that one place only.

The client now calls bindEmail, bindAccount, changePassword, sandboxPassword and deleteAccount. The account page tests drive these calls against the stub. Every one of them except sandboxPassword acts on the logged-in user, so they all need the same uid-and-token check. I will move that check into a private helper, current(request), which returns the account or null, and have the channel-binding handler call it too. Keeping the rule in one place is better than copying it five times, and the binding path still behaves as before: a null result still leads to channelLogin. I also need a lookup by name. named(name) returns the account whose username equals the name, or whose email matches it ignoring case, and it skips a null name.

For each handler, a request without a valid login gets error 1013, "the token no longer logs in". bindEmail rejects text that does not match a simple address pattern with error 1006, and rejects an email that named() already finds with error 1004. bindAccount allows the current account to keep its own name. It refuses with 1004 only when a different account holds the name, and then it sets both username and password. changePassword refuses with 1002 when the account has no password or the old one does not match. deleteAccount removes the user from users and returns its uid as text. I am keeping all of this state on Account and in users, not in a separate store, so that tests can assert on server.users directly.

For sandboxPassword I am adding a public field that tests can set. It answers ok("1"), which is the sandbox flag of the orders, when the value matches, and error 1005 otherwise. Its default in reset() is null, so every check is refused unless a test opts in. Resetting the field there is what keeps one test's value from reaching the next.

There are some edge cases. A guest has no password, so changePassword refuses it, and the page probably has to send guests to bindAccount first. After deleteAccount the same uid and token no longer resolve, so any later bindEmail, bindAccount, changePassword or deleteAccount call gets 1013. That is the state the SDK should recover from. The email lookup ignores case while the username lookup does not. A test that binds an email in different letter case will reach the conflict branch.

The tests should pin down several things. A guest binds an email, and the stored Account's email is set. A second account that tries the same email gets the error message. bindAccount followed by a login with the new name and password works. changePassword with a wrong old password leaves the stored password unchanged, and the saved account keeps the new password after a success. The sandbox check fails with the default and passes once the field is set. After deleteAccount the user is gone from users. The existing channel-binding tests should still pass after the refactor into current().